The boolean parameter of replaceFragment in DrawerMainActivity is called addToBacks, and its Javadoc repeats that truncated name. It reads like a typo and hides the fact that the flag controls whether the transaction goes onto the fragment back stack. Rename it so the signature and doc say what the flag means, with no change in behaviour.

Today replaceFragment takes a boolean named addToBacks. When it is true, the replace transaction on R.id.content_frame is added to the back stack with a null name. When it is false, the else branch runs, and per the Javadoc that branch pops every existing entry, one popBackStack call each, so the new fragment ends up as the only one. The name is a clipped form of addToBackStack, the FragmentTransaction method it gates, so the Javadoc and the condition both read badly.

I will rename the parameter to addToBackStack and update the Javadoc sentence and the if condition to match. This mirrors the framework call directly, so I prefer it to other names like keepHistory. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, an existing test of the true and false paths should still pass.